When the booking history request succeeds but the body is null, or the status is something other than "0", "1" or "3", the loading dialog stays on screen forever and the screen looks frozen. The loader should always close once a successful response has been handled.

In the successful-response branch of the booking history call, the code checks `response.body()` and the string status. The "0" path calls `viewDialog.hideDialog()` and fills `arrreport` from the data. The "1" and "3" paths probably hide it in their own branches as well, though I should confirm that. When the body is null or the status is some other value, no branch runs. So `hideDialog()` is never called, and the progress dialog spins with nothing behind it.

The fix I want is one unconditional `viewDialog.hideDialog()` after the whole if/else chain, still inside `isSuccessful()`. I prefer that to adding a final else branch, because it covers the null body too. Calling `hideDialog()` twice on the normal paths has to be harmless. In the "3" case the activity has already finished, so I need to check that hiding the dialog on a finishing activity does not throw.

I'll update the comment to say that other values only close the loader.

A test should send a null body and an unknown status and check that the dialog is dismissed and nothing else changes.